In the take-attendance flow, the loop that marks a day as present for each child uses a vague loop variable name, `attendance1`. This makes the logic harder to follow. The loop should read clearly as iterating over child attendance records, with behaviour left exactly as it is.

Inside the `concatMapCompletable` lambda, the code walks the incoming list of `ChildAttendance` records. For each one whose `getPresent_list()` does not already contain `day`, it appends the day, increments `count`, and adds the record to `childAttendanceList`. The comment explains that the contains check prevents duplicate days and limits the count to children that actually changed. The variable name `attendance1` suggests a numbered sibling that does not exist. It reads like leftover scaffolding and hides that each element is one child's attendance.

I'll rename it to `childAttendance`, matching the type and the outer `childAttendanceList`, and update each use inside the loop. The name has to be unique within the lambda. `childAttendanceList` already differs from it, so that is fine. Nothing outside the loop body refers to this variable. The change is purely cosmetic, so no new test is needed. Any existing check that the count and insert list only include newly marked children should still pass unchanged.